When an app update download fails, nothing tells the user. The "正在下载更新" progress dialog stays open and the error only reaches the log. A failed download should close that dialog and show a short "下载更新失败" message, so the user knows it didn't work.

Right now UpdateUtils shows a ProgressDialog and then starts a plain Thread. That thread calls Communication.downLoadAPKFromServer(appUrl, pd) and stores the result in MainApplication.apkFile. If the call throws, the catch block only runs printStackTrace, so the dialog is left up and the user sees no feedback. I'll dismiss pd in the catch and report the failure with CustomUtils.showTipShort(context, "下载更新失败"). The toast has to be created on the main thread, so I'll post it through a Handler on Looper.getMainLooper(), since that needs no Activity reference. I'll call dismiss directly from the worker thread. I believe Dialog.dismiss posts itself to the dialog's own handler when called off-thread, but that is worth confirming. The comment above the thread should describe the new behaviour.

The test should start the app with a newer version advertised and stop the server before confirming the update dialog. It should then wait for the toast "下载更新失败" and assert that the latest dialog is no longer showing.